The frame accessors in FrameUtil check the wrong minimum lengths. A frame with exactly 7 bytes passes the check and then fails when byte 7 is read or written. A received packet is judged by its backing array, not its received length. Short or truncated frames should yield -1, or be left untouched, and never throw.

The command lives at index 7 and the flag at index 6. Yet getCommand and setCommand only reject arrays shorter than 7, and getFlag only rejects arrays shorter than 6. A 7-byte array passes the command check but has no index 7, so it throws instead of returning -1. A 6-byte array does the same for the flag. The guard must be index plus one: 8 for the command, 7 for the flag.

readCommand has a second problem. It tests packet.getData().length, the size of the receive buffer, which is probably much larger than what actually arrived. A short datagram therefore reads stale buffer bytes as its command. I'll check packet.getLength() instead. I'm leaving the index at 7 and not adding the packet offset, since other callers probably assume offset 0; that still needs a look. Tests should cover arrays of length 7 and 8 for the command, 6 and 7 for the flag, and a large buffer holding a 7-byte packet.